Several fragments, including ActivityFragment, keep their view models and click/load timestamps private. Code outside each fragment, probably tests or helpers in other files, cannot read that state or reset the debounce timers. This state should be reachable from outside without changing how the screens behave.

In ActivityFragment, sgLandingViewModel and otherUserProfileViewModel are private `by viewModels()` delegates, and lastClickTime and lastLoadTime are private vars, probably used to debounce taps and reloads. The same pattern recurs in ViewAllGamePlayed, PlayGroundCastVoteFragment, AdDialogFragment, RumbleTransactionsFragment and other fragments. Anything outside the class cannot observe the view model state or reset the timers, so a test probably cannot drive two quick taps without waiting. I'll drop `private` on exactly the members that need outside access and leave the rest, such as profileViewModel and gameViewModel here, private.

Making `internal` or adding a test-only annotation would narrow the exposure. I'm going with default visibility to match the members that are already public, like lastClickTime in SearchResultFragment. The delegates stay lazy, so view models are still created on first access and scoped as before. A test should confirm that these members can be reached and reset from outside, and that tap, load and analytics behaviour is unchanged.